Tick labels on a linear scale come out with the wrong number of decimals. On a scale from 1 to 3, the half-step ticks should read "1 1.5 2 2.5 3". Each label should show exactly the decimals its value needs: no trailing zeros, no lost fractions.

SMath.getMostSignificantDigits currently returns the number of decimal places down to the *first* significant digit, computed as -floor(log10(|d|) + EPSILON). That gives 2 for 0.05, 0 for 1 through 9.99, and -2 for 123. For a value like 1.5 it returns 0, so a label formatted from it drops the .5. What labels actually need is the count of places down to the *last* significant digit. I'll get that by multiplying |d| by 10 until it sits within EPSILON * scaled of an integer. The relative tolerance absorbs float noise such as 0.1 * 3. The result stays 2 for 0.05, becomes 1 for 12.5, and 0 for whole numbers, zero and non-finite values. The negative results for large numbers go away.

The expectation in UtilRulesTest for 123 changes from -2 to 0. I still need to check any other callers that relied on negative values or on the old meaning. The new ScaleTicksTest case builds a linear scale from 1 to 3, takes getMajorTicks, and pins the joined labels to "1 1.5 2 2.5 3 ". That covers both the whole-number and the half-step labels.